When playback of a local track fails, the list still shows that track as playing. Only the "音乐播放失败！" toast appears. On an error, the current track should stop being marked as playing and the play UI should update, so the screen matches what is actually happening.

In onStatusChanged, the ERROR case calls unusedInt() and then checks hasPlayableMusic(). If that check is true, it only shows the "音乐播放失败！" toast. It never touches currentMusic.isPlay, so the item keeps its playing state after the player has failed. The comment above the switch describes the same thing: ERROR only toasts. Other branches do adjust that flag. STARTED, for example, clears it when nothing playable is current, so ERROR is the odd one out.

Inside the hasPlayableMusic() branch, before the toast, I'll set currentMusic.isPlay to false and call updatePlayUi(). Both live on the fragment, and doing it there guarantees currentMusic is a valid track. I'll leave the no-track path alone, since there is no current item to clear. I'll also update the switch comment to say that ERROR now clears the flag too. A test should trigger ERROR while a track is playing. It should check that isPlay becomes false, that the UI refreshes, and that the toast still appears.